The app's network endpoints are hardcoded, including the weather image host used when fetching day and night icons. So it cannot be pointed at a local or test server without editing source. I want every outbound URL to be redirectable to a chosen server base when a system property names one. When no such property is set, behaviour should stay exactly the same.

In WeatherFetchThread, once the two image names are known, the code orders them by whether img1 starts with "d". It then builds dayUrl and nightUrl by appending each name to the fixed weather image prefix and passes them to CityWeather.downloadBitmap. Those prefixes are literal, so when the app is run against a local server these image fetches still go to the real host. That makes it impossible to test the weather screen in isolation.

I'll pass each prefix through IcarboxConstants.serverUrl, the same helper the other call sites use. This keeps the redirect rule (scheme and host swapped, path and query kept) in one place instead of adding per-file overrides. I'll wrap only the base, not the image name appended after it. Both branches need the same treatment, or one ordering would leak to the real host.

A test should set icarbox.server and check that both URLs keep the image path and name. With the property unset or empty, both URLs should come out unchanged.